The helper that builds the measure policy for a Box layout is reached through the opaque name `bxr`, and that name appears in many UI files. Readers can't tell what `bxr.b(alignment, false)` does. Every call site should refer to that helper by a name that reads as the Box layout utility, with behavior unchanged.

In this renderer, two places build a Box: one for the header icon container and one for the drag indicator. Both get their measure policy from `bxr.b`, passing an alignment (`egv.e`) and `false`. The result is stored as `boxPolicy` and then used together with the composer's key hash, locals and materialized modifier. The call itself is fine. The trouble is that `bxr` tells a reader nothing, and the same pattern recurs across many files, including SuggestionUiHelper, ChatUiUtils, AttachmentUi, ReactionsUi and UpgradePaneContent.

I'll rename the owning class to `BoxKt` and update every caller at once, keeping the method `b`, its arguments and the alignment constants exactly as they are. Renaming in every file together is what matters, because any caller left pointing at `bxr` would fail to compile. A thin forwarding alias would avoid that, but it would keep the confusing name alive. There is no runtime behavior to test. The real check is that the project builds and that Box alignment and layout look the same as before.